The redesigned main screen, its four tab pages (capture, review, statistics and mine), and the new learning report screen all use data binding. The app's binding mapper, however, knows only the older layouts. When any of these screens asks the data binding library for its binding, it gets nothing back, so the screen fails as soon as it opens. Every one of these layouts should resolve to its generated binding, the same way the existing ones do. That way the new navigation and the report screen can be shipped and used.

The mapper keeps a dense local id for each data-bound layout, `LAYOUT_ACTDELETEPHOTO` and its siblings, running up to `LAYOUT_VIEWCAPIMAGE = 30`. A static `INTERNAL_LAYOUT_ID_LOOKUP` translates the large, sparse `R.layout` ids into those local ids. `getDataBinder` then switches on the local id, checks the root tag, and constructs the matching `*BindingImpl`. If the lookup has no entry, the switch is never entered and the method falls through to `return null`. A second table, `sKeys`, maps tag strings such as "layout/view_cap_image_0" back to layout ids for `getLayoutId`. The six new layouts (act_learning_report, act_main_new, fg_capture, fg_mine, fg_review, fg_statistics) appear in none of these places, so the library returns a null binding for them.

The binding implementation classes for these layouts exist. `ActLearningReportBindingImpl` binds a root `FrameLayout` with no id'd children and no expressions. `ActMainNewBindingImpl` maps five ids: cloud_top, cloud_bottom, view_pager, fade_bottom and dash_line. It passes them to its base class as a `ViewPager2`, a `TabBarView`, a `View` and two `AppCompatImageView`s. Both clear the root tag and call `invalidateAll`. The fragment bindings presumably follow the same pattern. What is missing is only the wiring in the mapper, in all four places: a local id constant, a lookup entry, a switch case, and an `sKeys` entry.

I am appending the new ids as 31 through 36 rather than slotting them alphabetically among the existing constants. The current list is alphabetical, but inserting act_* names near the top would renumber nearly every existing constant and case. Appending leaves every current mapping untouched and still keeps the ids unique and dense. Each new case follows the established shape. It compares the tag against "layout/<name>_0" and returns the new Impl. On a mismatch it throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. These layouts have only the `_0` variant, so there is no alternative tag to accept. That probably means no configuration-specific copy of them exists; if one is added later, its tag would need its own branch.

The javadoc on the lookup still says it covers local ids 1..30 and is sized for exactly 30 puts. After this there are 36 puts. A sparse int array grows past its initial capacity, so lookups should still work. The stated size and whatever capacity the constructor passes are worth a look so the comment doesn't mislead. Beyond this file, each new binding needs its abstract base class. The layouts need the `<layout>` wrapper that produces the matching root tag, and `sViewsWithIds` must reference ids that actually exist in the XML. Otherwise `mapBindings` leaves null slots that the constructor casts into non-null fields.

A mismatch in any of the four places fails in its own way. A missing lookup entry returns null. A missing case also returns null. A typo in the tag string throws even for a correct layout. A missing `sKeys` entry breaks only `getLayoutId`. That last one is easy to overlook because inflation still works.

A test should inflate each of the six layouts through `DataBindingUtil` and assert a non-null binding of the right Impl type. For act_main_new it should also check that the pager, tab bar, fade view and both cloud images are wired. It should check that `getLayoutId` returns the right `R.layout` id for each of the six "layout/…_0" tags. It should confirm that a view carrying a wrong tag for one of these layouts raises the exception with the expected message. Finally, it should re-inflate one or two older layouts to confirm their mappings are unchanged.